The localized-text helpers in the Hawkins tokens compose package do not line up with the text components that now call them. The components refer to the default brand family as `FontFamily.NetflixSans`, call `localizedAnnotatedString` as a plain function that takes the text, and reuse the digit-split pattern directly. The helper file needs to offer all three so that the components build. The brand font is not shipped, so NetflixSans text should render in the platform sans-serif.

Today `localizedAnnotatedString` is an extension on `String`. It picks a font with `fontFamilyFor(currentLocale(context))`. If that font is `FontFamily.NetflixSans`, it returns the plain text. Otherwise it walks `digitSplitPattern` so that digit runs keep NetflixSans and other runs get the localized font. That file already compares against `FontFamily.NetflixSans`, but it probably has no definition to resolve against. The text component in the other file also moves from `hawkinsDefault` to `NetflixSans` and imports `digitSplitPattern`, which is still private here.

I'll define `NetflixSans` on `FontFamily.Companion` with a getter over one private value, `FontFamily.SansSerif`, because the brand font is not served. A single backing instance keeps the `==` checks here and in `AnnotatedStringText` stable. One thing still needs a look: if `fontFamilyFor` ever returns `FontFamily.SansSerif` for a locale, that locale now takes the early return and skips the digit split. I'll make `digitSplitPattern` internal rather than public, so the component can share it without widening the API. I'll turn the helper into a top-level function taking `text`, matching how callers now use it, and add the `withStyle` import, which the loop body probably relies on.

A test should check several things. Each character is appended exactly once. Digit runs carry NetflixSans and other runs carry the localized font. A NetflixSans locale returns the text unchanged. Mixed input such as "abc123def" gives three spans.